Building a return-assignment with no target variable always wraps the body in ReturnAsg, even when the body is an ordinary program that contains no return statement. The wrapper does nothing in that case and only clutters the resulting programs. Such a construct should simply yield the body program itself.

Today mkreturnasg always builds ReturnAsg(optxov, body). When optxov is None and the body is a Prog with no return inside it, the wrapper neither captures a result nor catches a return, so the body is enough. The condition that matters is whether a return can escape the body. I check p.returnp first. Otherwise an Expr counts as having none, a MatchProg is examined through the progs of its cases, and any other Prog through its subpexprs, recursively. I give MatchProg its own case because I am not sure its case bodies show up in subpexprs.

I keep the wrapper whenever a variable is given, and also whenever the body is not a Prog, for example a plain expression. Callers that pattern-match on ReturnAsg probably need a look, since the constructor no longer always returns one. Tests should cover three cases: a return-free body with no variable is passed through unchanged, a body with a return nested inside a match case keeps the wrapper, and a body with a variable keeps the wrapper.